The password-check path in GSDService looks up resource files and keys through hard-coded string literals: "SpecialCharacters", "ApplicationResources" with "msg.security.id010" and "msg.security.id013", and "GSD" with "PasswordDisableLimit". These names are repeated elsewhere, so a rename or typo in one place breaks lookups without any warning. The service should take these names from the project's shared constants, so every place uses one definition, while login behaviour and messages stay exactly as they are now.

Right now the method gets a password and calls AppUtils.checkSpecialChar with the literal key "SpecialCharacters". If that check flags the password, it throws a ValidationException whose message comes from ReadResource.getValue("ApplicationResources", "msg.security.id010"). Otherwise it hashes the password and reads "PasswordDisableLimit" from the "GSD" resource. When that limit is null or empty, it logs and throws with message "msg.security.id013". The file and key names are spread through the code as raw strings. I want them to come from AppSecureConstant, as other code probably already does, so a change to a file or key name happens in one place.

I will only import AppSecureConstant and swap each literal for the matching field: MSG_PROP_FILE, MSG_KEY_SPLCHAR, MSG_KEY_INVALIDLOGIN, RES_PROP_FILE, RES_KEY_PWDDISABLELIMIT, and RES_KEY_RESRICTEDCHAR for the special-character key. That last name is spelled oddly, and I need to confirm its value really is "SpecialCharacters" and not some other key. If it differs, the set of rejected characters changes without anyone noticing. The same goes for the other four: each value must match the literal it replaces. The control flow and exception texts stay the same. A test should check that a password with a restricted character still gets the id010 message, and that an empty or missing disable limit still gets the id013 message.